The identifiers that tell pipe traces from port traces live on the graph node class, yet the trace colours they select come from the preferences. Callers should take the trace kind from the configuration side, so the preferences own both the trace kinds and their colours.

Today DotNode declares the "pipetrace" and "porttrace" strings itself. getPortColor compares its trace argument against its own PIPE_TRACE and otherwise falls through to port-trace colours read from Preferences. Component passes DotNode.PORT_TRACE and Queue passes DotNode.PIPE_TRACE. So a rendering class owns the vocabulary for something that is really a preferences concern, and anything else that wants to talk about trace kinds has to depend on DotNode. I could keep aliases in DotNode that forward to the preferences, but two names for the same value invite drift. I would rather drop them and point everything at Preferences.

Preferences probably needs both constants declared with the same string values, and that needs a check. Component and Queue must import Preferences. getPortColor keeps its behaviour: an unknown trace string still falls to the port-trace branch. A test should pin down that each trace kind yields the matching explicit and implicit colour.